On the "订单支付" order payment screen, the user agreement should already be ticked when the screen opens, since buying is refused while it is unticked. The initial state should not depend on how far the rest of screen setup gets, so nobody hits an unexpected refusal.

Right now `setup()` sets `protocolLL.isSelected = true` near its end, after the click handlers for `promptCloseIV`, `buyTV` and `coverV` are wired and just before the toggle handler on `protocolLL` itself. Everything from the title, back button and `AddressSelectEvent` subscription onward runs first. If any of that earlier code returns early, throws, or reads the agreement state (for example through an address event or data refresh that ends up calling into the buy path), it sees the default unselected value. I still need to look through that middle section for early returns or such reads; that is probably where the inconsistency comes from.

The simplest fix is to establish the default in `setup()` right after the title and back button, before the `AddressSelectEvent` subscription or any of the later handlers exist. I prefer this over moving it into the XML, because the comment tying it to `buy()` belongs with the code. The toggle handler stays where it is and still flips the value. A test should open the screen and assert `protocolLL` is selected before any interaction, and that `buy()` proceeds without tapping the agreement.